Per-skin drawables are chosen by adding the skin index to hardcoded numeric resource IDs such as 2130837660 and 2130837553. Any change to the resources shifts these numbers, so the code shows the wrong image or crashes. Skin selection should survive resource regeneration.

In ContactListActivity, the default contact avatar is loaded with getDrawable(2130837660 + mSkinIndex). The pressed background for a touched view uses getDrawable(2130837553 + skin), where skin is read again from BackupSettingConfig.getSkin(). These literals are values from the generated R class baked into the source. If a drawable is added or removed, the IDs renumber and the literals no longer point at the intended images. The fix is to replace each literal with its symbolic base, R.drawable.ic_contact_list_picture and R.drawable.cal_button_selected. I keep the "+ index" offset the code already uses. That still relies on the skin variants being consecutive in R, which probably holds only because their names sort together, so it deserves a look.

The same literals appear in other activities. There, bg_header, item and tab_item_bkg01 are also used as bases, so those change in the same pass. A resource-table mapping would be sturdier, but it would be a larger change. A test should check that each skin index resolves to the expected drawable.